The messaging presenter's method names no longer say what the methods do, and this makes the fragments and the activity that call them hard to read. A "connected" check actually asks whether any channels exist. "Setting the draft" actually sets the screen title. "Retry" and "details" on a message actually open its file. The names and comments should describe the real behaviour so that callers are not misled. Behaviour itself should stay exactly as it is.

In MessagesFragment, the long-press handler calls presenter.onMessageRetry and the reply handler calls onMessageDetails. In the implementation, though, those two methods open the message's local file with fileOpener, as a text file and as a document. In onCreateView, the code asks isConnected() when the channel is blank and then calls setDraft with either null or the resolved title. isConnected really returns true only when channelsCount is known and greater than zero, and the value passed to setDraft is a title. The doc comment and the inline comment repeat these wrong ideas, so anyone reading the fragment forms the wrong picture.

I am renaming rather than changing what the methods do, because the behaviour is what the screens rely on: back navigation, title clearing, and opening files. Only the names are wrong. The names follow what each method does. isConnected becomes hasChannels, setDraft becomes showTitle, and the two click methods become onMessageLongClicked and onMessageReplyClicked. The same goes for markAllRead→loadChannels, refresh→start, cancelSend→stop, setCount→setChannelsCount, and setQuickReply→openChannel. The interface, the Kotlin implementation, MessagingFragment and MessagingActivity all have to move together, along with their comments. I am also renaming the sendAttachment parameters to match what is actually passed through to sendMessage.

One edge case should survive unchanged and be pinned by a test. When the channel count is unknown (null) it is treated as having no channels, so a blank channel then clears the title. A test should also check that a long-press still opens the text file and a reply still opens the document.